The jobs test for the user centers covers only the ordinary user center. The depot user center (the grain-depot variant) has no test, so two behaviours can break unnoticed. After the avatar is uploaded, that screen should fetch the depot user detail again and show the refreshed phone number. When the server refuses a logout, the user should see the server's message and stay logged in, with the screen left open. I want a test that pins both down. It also needs to run reliably next to the existing avatar test in the same class.

The existing avatar test in UserCenterJobsTest works against UserCenterActivity. It clicks R.id.head_img, chooses "从相册选择" from the dialog, checks that the picker was started for result with request code 10000, writes a small head.png, and returns a LocalMedia through PictureSelector.putIntentResult. Then it waits for the photoupload POST and the userDetail GET. The depot screen, UserCenter3Activity, goes through the same flow but taps R.id.head_iv and reloads from /dljy-userservice/depot/getDepotUserDetail. Copying all of those steps into a second test would only duplicate them. I'll pull them out into a helper that takes the activity and the avatar view id. It will build the file path from center.getFilesDir(), so it no longer depends on the app field.

The new test logs in as type 5 and answers the depot detail with a userDTO carrying phone 13800000000. It builds the activity and checks that phone_tv reads "(13800000000)". Next it sets a photoupload answer and a second detail answer with 13900000000, picks the avatar, and waits for both calls. The phone now has to read "(13900000000)". That assertion is the proof that the upload leads to a fresh detail fetch, and not just an avatar swap in place.

For logout, I'll answer /dljy-userservice/users/logout with statusCode 1003 and the message "退出失败，请重试". The test taps commit_tv and confirms "您确定要退出登录吗？" with the existing commit helper. After the request arrives, it should find that text in the decor view's texts, find MyApplication still logged in, and find the activity not finishing. This mirrors the success-path logout test above it, which asserts the opposite.

There is a catch once two tests both open the picker. The picker library guards against double starts with DoubleUtils.lastClickTime, a static field measured in wall-clock time. It ignores any start within 800 ms of the previous one. Because the field is static, it outlives each test. So when the second test opens the picker soon after the first, or the receive path touches the guard, the start gets swallowed and getNextStartedActivityForResult comes back empty. Robolectric's clock doesn't help, because the guard reads the real clock. Sleeping for 800 ms would slow the suite and still be fragile. Instead I'll reset lastClickTime to 0 by reflection, both before the click and after the result is delivered, so each pick behaves as if after a pause. The field name comes from the library, so the reflection depends on that name staying the same. If it is renamed, getDeclaredField fails loudly, and that is acceptable here.

This needs a few imports: DoubleUtils, UserCenter3Activity, and java.lang.reflect.Field. The old inline avatar steps in the first test get replaced by a call to the helper with R.id.head_img, and its later assertions stay unchanged. Photo-upload wiring in the app code is out of scope.

Edge cases worth keeping in mind are these. The second detail answer must be queued before the pick, or the reload could receive the stale body. The old app.getFilesDir() becomes the activity's own files dir, which should be the same directory. The refused-logout check relies on the screen showing the server message somewhere in its own window, and it may need adjusting if it shows up as a toast instead.